The remote API classes do not agree on their imports. They pull ApiError, the injection annotation, ResponseCallback and WemobRetrofitClient from several different packages. LocationRemoteService and the other services should all use one error package and the standard javax.inject annotation, so the module builds against a single set of types.

LocationRemoteService currently imports ApiError from `errors` and marks its constructor, and its `locationService` and `wemobRetrofitClient` fields, with `@Injected` from `injection`. Its neighbours in app.api2 do the same thing in other ways: some use `inject.Inject`, some use `fg.Inject` with `cm.ApiError` and `am.ResponseCallback`, and some use `client` or `yl` for WemobRetrofitClient. The cause is that each file picked its own package, and the target appears to be `error.ApiError`, `javax.inject.Inject`, `callback.ResponseCallback` and `network.WemobRetrofitClient`. So in this class I swap the two imports and change each of the three annotations to `@Inject`. The constructor and the field injection stay as they are. I could have added an alias to bridge the old names, but that would keep the duplication in place.

Because `@Inject` has to work for both constructor and field injection here, the DI graph probably needs a check that it still supplies `LocationService` and `WemobRetrofitClient`. I also need to check that `error.ApiError` has the same shape as the type it replaces. Other classes in the module need the same treatment. AddressLookup also has to pass ApiError as the second type argument of ResponseCallback. A build, or a simple injection test on LocationRemoteService, should confirm both lateinit fields get populated.